In Main2Activity, some parameter names describe the values wrongly. scrollCurrentPage takes an int called verticalOffset, but the value is handed straight to RecyclerView.scrollToPosition, so it is an adapter position, not a pixel offset. The tab-change listener's argument is called arg0, which says nothing, and a comment has to explain that it is the tab tag. Rename these so the signatures say what the values really are. Behaviour must not change. This matters because anyone calling scrollCurrentPage could reasonably pass a pixel amount and get a jump to the wrong row.

Right now scrollCurrentPage(int verticalOffset) checks that tabAdapter exists and that the current page's cached fragment is not null. Then it forwards the int to recyclerView.scrollToPosition. On page 0 it casts the fragment to MainFragment. On other pages it picks GoodsFragment or MainFragment by instanceof and ignores anything else. scrollToPosition takes an item index, so "verticalOffset" is misleading. The fix is to rename the parameter to position and update the three call sites inside the method. The related method in Main1Activity, scrollCurrentFragment, gets the same treatment, with its parameter going from direction to position. I rename rather than switching to scrollBy or adding a pixel-based variant. Callers like the fab handler pass 0 to mean the top of the list, and that is exactly what a position expresses.

In TabChangeHandler.onTabChanged, the String arg0 is the tab tag, and it is compared against MainConfig.tabTitles[0], [2] and [3]. Renaming it to tabId matches the name Android's TabHost.OnTabChangeListener uses. That also makes the explanatory comment mostly redundant, so I update it to refer to tabId. Every use has to be renamed together, including both comparisons in the condition that hides tab_bar_layout and appBarLayout. If I miss one, the code won't compile, which is a handy check. The comparisons themselves and their order stay the same.

None of this changes logic. The casts, the null guards and the silent no-op when the fragment is not created yet all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that behaviour is unchanged. Calling scrollCurrentPage(0) on a page holding a MainFragment or GoodsFragment should bring its list to the first item. Switching to tabTitles[2] or tabTitles[3] should still hide the tab bar and app bar.